After picking a different icon shape on the icon-theme screen, the all-apps grid keeps showing icons in the shape they were cached with, not the new one. All-apps should draw every app's icon on the currently chosen shape, including after switching back to none. Tests must show this.

In the test helper class Robo there is `waitFor` and an idle step. The launcher test has its own private `drainIconTask`. It puts a latch countdown on `AsyncTask.SERIAL_EXECUTOR`, waits up to 20 seconds, then idles the main looper, so any queued LoadIconsTasks finish first. The new theme-screen test needs the same wait. It switches shapes none, circle, square, none. After each switch it has to wait for the icon cache to be rewritten before it reads the preview cell and a fresh all-apps grid.

So I am moving that helper into Robo as a public static `drainIconTasks`, with the same latch, timeout and trailing `idle`. The launcher test then calls the shared one and loses its imports of AsyncTask, CountDownLatch and TimeUnit. This works because the serial executor runs tasks in order: once the latch task runs, the icon tasks queued before it have run too. The test should pin down that, for each shape, the preview and all-apps icons show a plain, circle or square plate, and that the last switch back to none restores the plain icon.